When I delete the photo that empties the full-screen viewer, the viewer closes and does not take me back to the picker at the folder I was browsing. The viewer's album button has the same problem when I did not come from the gallery. In both cases I want the picker to reappear showing that folder, and to return to an already open picker rather than stacking a second one. The gallery should still reload after a delete.

In the background delete task, after a delete the code removes the path at `position` from the activity's `imagePaths`. It hands the list to the adapter through `adapter.items`, notifies the adapter, and in the last-item case resets the adapter on `recyclerView`. In the branch that ends the screen, which is probably the one where nothing is left to show, it broadcasts "finish_activity", calls `finish()`, and then calls `FavoriteImageHolder.saveFavorites` with the folder path. That call only persists favorites. Nothing brings the picker back at the folder, so the user lands wherever the task stack happens to leave them. Afterwards the task sets `reloadOnExit` so the gallery reloads on exit.

The holder now lives in the store package and has a single entry point that starts `ImageProductionActivity` with "select_image_folder_path" and `FLAG_ACTIVITY_CLEAR_TOP`. I'll call that after `finish()`, the same way the album click listener now does instead of `setFolderPath`. Clear-top returns to a picker lower in the task instead of adding a second one, so I don't need to check for one first. Alongside this, the adapter's list field becomes `imagePaths` and the activity's flags become `reload` (delete) and `reloadStartShoot` (favorite). I'll update this task to match, including the write that marks a reload after a delete.

A test should delete the last image and check three things: the picker is on top showing the same folder, and only one picker sits in the back stack. `reload` is true afterwards, and cancelling the delete dialog leaves it false. The album button should send "reload_image_from_sdcard" only when one of the two flags is set.